The Kasandra application's main launches a plain ApletUSER instead of a Kasandra instance, so the frame never gets Kasandra's own behaviour. It also lacks the averages ("Średnie") and parameter-changes ("Odczyt zmian") panels that it should offer at positions 14 and 15 before the key column is built.

Right now Kasandra's main builds a RamkaApletu around new ApletUSER(). Anything Kasandra overrides is therefore never used when the program starts from main. Kasandra also adds no panels of its own, so the averages and change-log panels are missing from the key column. ApletUSER probably offers an init_panele hook that runs before the key column is assembled. I override it, call super first so the base panels keep their numbers, then call InitPanelWykresowSrednich(14) and InitPanelZmianyParametrow(15). This follows the Acmetherm pattern, minus the thermometer panel. Fixing main to construct Kasandra is required, or the override is dead code.

The panel indices have to line up with the base panels, which presumably fill 0–13. I still need to check that ApletUSER sizes Panele to at least 16. A test should start the applet with new Kasandra() and check all sixteen panel labels in order, including "Średnie" and "Odczyt zmian". It should assert that Panele[14] and Panele[15] are the averages and changes panels, and that their keys sit in PanelKlawiszy and stay disabled before login.